The options dialog opened from each track's option button, and the "set as ringtone, notification or alarm" flow behind it, have no test coverage. The playback and notification behaviour is tested, but nothing checks that the dialog shows the right title, description and picture. Nothing checks that Exit closes it, or that confirming really copies the track and makes it the device default. A regression in any of these would reach users unnoticed. I want tests that pin down what the dialog shows and what Yes and No actually do for each of the three sound types.

The test class already drives the activity through a controller. It clicks into list rows with a `click(position, viewId)` helper and idles the main looper with `idle`. It checks playback state, the toolbar and posted notifications, but it never opens the dialog behind `R.id.ibOption`. That dialog has a lot of behaviour: a title and description per track, a picture, a container for a native ad, an Exit button, and three buttons that each open a Yes/No confirmation. So the first test clicks the option button on row 0 and takes the dialog from `ShadowDialog.getLatestDialog()`. It asserts "Adam" and "The story of Adam" in `tvDialogTitle` and `tvDialogContent`. It then clicks `bExit` and checks that `isShowing()` is false.

The picture is the awkward part. It is loaded by Picasso, which decodes on its own threads and only then posts to the main thread, so a single `idle` is not enough. I'll write a small `picture` helper. It loops a bounded number of times while the `ImageView` has no drawable, sleeping briefly and idling the looper each time, then returns the bitmap from the `BitmapDrawable`. Mocking Picasso out would test the mock rather than the real loading path, so I'd rather wait for it. To compare a real pixel rather than just checking that a drawable exists, the test runs under `@GraphicsMode(NATIVE)` so bitmaps carry actual colours. Row 0 should give rgb(90, 140, 200). Row 2, which has no image, should fall back to the "nobackground" picture at rgb(200, 200, 200). Those exact colours probably depend on the test image resources being solid fills. I still need to confirm that, and that the Robolectric version in use supports `GraphicsMode`. The ad container `adsNatif` should have zero children, because no native ad arrives under test.

For the set-as flow, checking only the toast would be weak. I'll write one helper, `assertSetAs`, and call it three times: for `ibRingtone`, `ibNotification` and `ibAlarm`, each with its `RingtoneManager` type, directory suffix, MediaStore flag column and toast text. Each call opens the options, taps the button, presses `ibYes` on the confirmation and checks that the confirmation is closed and the toast matches. It then checks that a file named "hikaya_1" exists under the external storage directory in a folder named after the package plus the suffix. Its bytes must equal the raw resource `R.raw.hikaya_1`. Finally it resolves `getActualDefaultRingtoneUri` for the type, queries that URI, and asserts that the row's DATA column is the copy's absolute path and that the flag column is 1.

External storage must be reported as mounted via `ShadowEnvironment` before the first call. The production code probably checks the state before copying. Reading streams is done by a small `read` helper that closes its input, and it is reused for both the raw resource and the copied file.

For No, a separate test opens the ringtone confirmation, presses `ibNo`, and asserts that the dialog is dismissed and the default ringtone URI is still null. That pins down that cancelling writes nothing, which is the case most likely to break silently.

A few edge cases need care. Running all three types in one test means each iteration must pick up its own latest dialog, not a stale one, which `getLatestDialog` after each click handles. The cursor is closed with try-with-resources. The Picasso wait has a hard upper bound so a broken load fails instead of hanging. New imports for dialogs, bitmaps, MediaStore, file IO and the shadows go at the top. The assertions rely on the production dialog using exactly these view ids and toast texts, which I should check across the other files.